The routing service cannot find its database configuration JSON or getCapabilities.json when the install or classpath directory has a plus sign in its path. The resource path is decoded, and the plus turns into a space, so the file lookup fails. Directory names that contain "+" should work.

In RoutingServiceProvider, both the configuration file and getCapabilities.json are found as URLs. Then URLDecoder.decode runs on URL.getPath(), which turns percent-escapes such as %20 back into characters before a File is built. But URLDecoder follows form-encoding rules and decodes a literal "+" as a space. A URL path keeps a plus as a plain character, so a directory like "lib+ext" becomes "lib ext" and the file is not found.

The simplest fix is to escape "+" as "%2B" before decoding in both places, so the decoder gives back a plus while %20 still becomes a space. Converting through URL.toURI() and new File(uri) would avoid URLDecoder entirely. It could also behave differently for resources that are not file URLs, so I keep the present approach and change only the plus handling. A test should load both files from a directory whose name holds both a plus and a space.